Several names in the mobile verification screens say the opposite of what they mean or are misspelled. The SIM check reads as "if a SIM is available, show the no-SIM dialog", so anyone reading the code assumes a bug or is tempted to "fix" the condition. The second-step verify method and its log tags are spelled "verifyMobilep". The goal is to rename these so the code reads as it behaves, with no change in behavior. Then the SIM guard, the verify flow and grepping the debug logs all make sense.

In this activity, the screen setup calls Utils.simAvailable(mActivity) and opens Utils.openDialog when it returns true. The signup screen does the same before returning early from its done handler. So the method evidently returns true when there is no usable SIM, and its name is inverted. Separately, after the uniwallet check returns responseCode "01", the code calls verifyMobilepApi, which POSTs to Urls.checkMobile. That method name and the SOP log tags ("uniwalletVerifyMobilepApi", "verifyMobilepApi") carry a stray "p". MakePaymentActivity has the same method name and tags, so I fix both screens together.

I could keep the simAvailable name and flip its return value and every condition instead. That touches logic at each call site and risks inverting one of them by mistake. Renaming to simUnavailable keeps the boolean exactly as it is and only makes the call sites read correctly, so this is a pure rename. The declaration in Utils has to change with it, and every caller needs checking so nothing still refers to simAvailable. The signup screen is one caller. Since the same cleanup touches signup and transaction history, I'll also rename their unclear identifiers: simNoArr becomes simCount, openSimDelectionDialog becomes simNumberMatches, ChatUserListAdaptor becomes HistoryAdaptor, and transectionHistoryApi becomes transactionHistoryApi. The adaptor's class file probably needs renaming as well.

The only visible effect beyond readability is the log text. Anyone filtering logcat for the old misspelled tags will need the new strings. The request code, params, response-code branches and dialog logic stay as they are. A test should show that with no SIM the dialog still opens, with a SIM it does not, and a "01" response still triggers the checkMobile POST, so any accidental inversion is caught.